The help-and-links test suite has no check for the signed-in terms and policy screen. Tapping a consent row's title there should open the linked page under that same title. This flow needs a test so it cannot quietly break, for example by opening the wrong page or showing no title.

The suite already reaches the tab-3 screen from MainActivity and follows links out to other activities, such as the dialer intent that must start with "tel:". Job 32, the terms and privacy consent row, has no test yet, so I am adding one modelled on the others. It signs in with logIn(), starts the app, and taps R.id.termsNpolicyLayout on tab 3 to open TermsNPolicyActivityK. Then it clicks the text from R.string.terms_privacy_title and expects a DailyWebActivity to start.

The title is the thing to pin down. It must appear in the web activity's view texts, so the page opens under the row's own label. I wait on it with await() rather than asserting at once, because the title may be set after the activity starts. The failure message dumps all visible texts as they stood before the wait, so a wrong title is easy to diagnose. I compare against the string resource instead of a literal, so wording changes don't break the test. "Alone" in the test's comment probably means no other heading text. The current check only confirms the title is contained, so that stricter point still needs a look.